When the follow-up record list request returns a body that is not valid JSON, or JSON that doesn't match the expected shape, the fragment crashes during parsing instead of failing gracefully. A malformed response should be treated the same as an empty one, so the user sees the usual server-error feedback rather than a crash.

In FollowUpRecordFragment, parseResponse hands the raw response string straight to Gson's fromJson with a TypeToken for ServerBaseEntity<List<FollowUpRecordListEntity>>. The comment already says that an empty body makes Gson return null, and the method returns null when serverBaseEntity is null, which onResponse turns into the server-error toast. A garbled or wrongly shaped body is different: Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it, so it escapes the callback.

The simplest fix is to wrap only the fromJson call in a try/catch for JsonParseException and return null from the catch. That puts malformed input on the same path as an empty body, and onResponse needs no change. I'm deliberately not catching a broad Exception, because errors in the later mapping should still surface rather than be silently hidden. A test should feed parseResponse an empty string, a non-JSON string and JSON with the wrong structure, and check that each returns null, while valid input still parses as before.